The adapters that colour line cards, station rows, departures and disruption titles keep a line's text colour in variables named `uid` and `uidFrontColour`. Nothing about them is an identifier, so anyone reading the colouring code has to work out what they mean. The same vague naming shows up elsewhere: response maps called `test`, lists called `data1` and `data2`, and a status-type getter spelled with a doubled "m". I want these renamed so the names say what they hold, with no change to what users see.

In the stations adapter, the same three-step pattern appears three times. It parses the line's background colour into `bg`. It reads the front colour string, widens the "#FFF" shorthand to "#FFFFFF" with a case-insensitive match, and parses the result into an int called `uid`. The two blocks that build the small line circles pass `bg` as both fill and edge to `CircleDrawer.drawCircle`, so in those blocks the parsed front colour probably goes unused. In the `mLine` block it sets the text colour of `vNameText` and `vStatusText`, while `bg` colours the card. The name `uid` suggests a unique identifier, which is misleading because the value is a text colour.

I'll rename the string to `frontColourHex` and the parsed int to `frontColour`. That keeps the split between the raw hex and the parsed value visible. I'm not pulling the repeated parse-and-widen code into a shared helper, even though the duplication invites one. The adapters differ in small ways: the lines adapter trims and uses a case-sensitive `equals`, while the others use `equalsIgnoreCase` without trimming. A helper would either change behaviour for some callers or need options. This task is about names only, so every condition, the trimming and the catch blocks stay as they are.

The same renaming goes into the lines, departures and disruption adapters, so all the colour code reads alike. In the fragments and the main activity, `test` becomes `response`, and the `data1` and `data2` names become `stations` and `lines`. Renaming `getmmDescription` to `getmDescription` on the status type is the one change that crosses file boundaries. Every caller of the old spelling has to be updated in the same change, and I still need to search the project for them. Local renames inside the methods cannot break anything outside them.

Since nothing should behave differently, the checks are about preserving behaviour. A row for a line with front colour "#FFF" should still get white text, as should "#fff" outside the lines adapter. A six-digit colour should pass through unchanged. A null or unparseable colour should still be swallowed by the catch, leaving whatever colours the view already had. Anything that reads the status description should return the same string through the renamed getter.